The photo album test checks that selection stops at the two-image limit and that the limit toast appears. It never checks what the toolbar's right-hand "done" button shows. A regression in the count label, which should read "完成(2)", would go unnoticed.

The test in PhotoAlbumActivityTest selects images until PhotoInfosManager holds two selected attachments, then asserts on the toast "最多只能选择2张图片". After that it clicks photoalbum_tool_bar_right_btn and expects RESULT_OK. The button's visible text is never asserted, so if the label stopped updating, or counted past the limit, the test would still pass. I want to check that after the extra attempt is rejected, the button reads "完成(2)". That confirms the label follows the capped count and not the number of clicks.

The assertion goes right after the toast check and before the click, while the activity is still alive. I read the button through findViewById, cast it to TextView, and compare getText().toString(). This needs the android.widget.TextView import. The cast assumes the right button is a TextView or a subclass such as Button; the layout still needs a look to confirm that. No production code changes.